The comments in the location, push and jobs test class carry scenario codes such as "S27–S31", "S28" and "S31". These codes mean nothing to anyone reading the tests today, and they will go stale if the scenarios are renumbered. The comments should describe what each test checks in plain words, with no scenario numbers.

The class Javadoc on LocationPushJobsTest starts with "S27–S31:" before listing what it covers: location tracking, the update check, push registration and opening, the WeChat callback, and the local list cache. An inline comment in the registration test starts with "S28:" before saying the update check finds nothing and shows no dialog. The Javadoc on the taken-order cache test starts with "S31:". Each of these comments already explains itself in words, so the codes add nothing. They only point back to some outside numbering that a reader of the test cannot see. I am removing just the prefixes and capitalising the first word that follows. The wording otherwise stays the same, and no test logic or assertion changes.

Other test classes probably carry the same kind of prefixes, and since this is a wider cleanup they should get the same treatment. I still need to check them. No new test is needed, because only comments change. The suite should still compile and pass as it does now.